Several settings in Settings2 can be reached under more than one field name, and many of those extra names are wrong. For example, chargeAlertPref is really the low-battery alarm, overlayPermPref is the loud-alarm switch, and unitPref is the notification-icon setting. Readers cannot tell which preference a screen or handler touches, and it is easy to wire a new control to the wrong stored value. Each setting should have one accurate name that all callers use. The settings panels, toggle handler, overlay service and tests should still read and write exactly the same stored preferences as before.

Settings2 declares a long list of extra BooleanSetting and DrawCanvas fields. Its constructor assigns each one to an existing canonical instance: bootPref and vibratePref point to startOnBootPref, chargeLimitPref and dozeAlertPref point to highAlarmPref, unitPref points to notifIconPref, and opacityPref and sampleIntervalPref point to ovAlphaPref. The settings panels read almost everything through these extras. The high/low alarm card uses chargeLimitPref and lowBatteryPref, the refresh slider uses refreshRatePref, the boot and recents switches use bootPref and hideRecentsPref, the charging-screen group uses chargingScreenPref, screenOffPref and oledPref, and the floating panel uses floatingPref and opacityPref.

At runtime nothing is broken, because every alias is the same object as its canonical field. The problem is the names. Some aliases describe a different feature entirely: dozeAlertPref, wakeAlertPref, bluetoothPref and overlayPermPref have nothing to do with doze, wake, Bluetooth or overlay permission. Case 7 in SettingsToggleHandler writes the loud-alarm value through a field called overlayPermPref, right next to an overlay-permission check, which invites a misreading. Two names for one value also means a reviewer has to open the Settings2 constructor to confirm that two call sites agree.

I could rename the misleading aliases or document each one, but that keeps the duplication. The file already has well-named canonical fields, so the cleanest fix is to delete the aliases and point every caller at the canonical field. I will leave licenseTokenSetting in place as the single remaining alias of cfgPref and mark it as such with a comment.

This is purely a reference swap: the same objects, the same PROPERTIES and $$delegatedProperties indexes, and the same preference keys. The unit chips in the panel compare notifIconPref at PROPERTIES[9] with the chip index, exactly as before. The selection rule stays as it is: when the stored value is outside 0–3, no chip is selected. The nearby comment calls this the "stored unit", which may deserve a second look now that the field name says notification icon, but I am not changing behaviour here. I also have to keep each index paired with the correct field, for example highAlarmPref with index 19 and lowAlarmPref with 17 in the toggle handler, so each index must be checked against its field.

Deleting the fields makes the compiler find every caller, which helps. Beyond this file, SettingsToggleHandler's cases need fixing: lowAlarmPref, highAlarmPref, fullNotifyPref, fullReminderPref, loudAlarmPref, drainWarnPref, dualCellPref and seriesCellsPref. OverlayService needs ovXPref, ovYPref, ovAlphaPref and refreshSecPref. AppStartTest needs lowAlarmPref and ovAlphaPref. Other users of names like currentScale, directionFlag or accentStore still need a look, and I will let the build flag them.

The tests should show that nothing moved. AppStartTest writes through the lowBatteryPref and opacityPref aliases and checks the raw SharedPreferences keys, and once it uses the canonical fields it should keep passing. A useful extra check would pair a write from SettingsToggleHandler with a read of the same canonical field used by the panel, for example the high and low alarm switches, so that a wrong field-index pairing shows up as a mismatch instead of hiding behind a name.